A configuration unit today carries only a numeric id and its key/value settings, with equality and hash based on the id. Units need to be able to carry a name and to track which related ids are active and which are inactive. That state must survive when a unit is copied, so that copies are complete and usable on their own.

Right now ConfigUnit is built from an id, compares and hashes by that id, and has copyUnit; the existing test checks that the unit differs from a unit with another id and equals its own copy, and that its hashCode matches another unit with the same id. What the unit lacks is a name and two id sets, one active and one inactive. I'll add a constructor that takes the id plus a name, a setName for units that start without one, and getters for both sets, with addActiveId and addInactiveId to fill them. The getters should return sets that compare equal to Set.of(...), which plain HashSets do.

Copying is the easy part to get wrong. The existing copyUnit probably builds a fresh unit from the id and copies only the values, so the new fields would be lost. It has to carry over the name and the id sets, and the copy should own its own set instances and not share them with the original. Equality and hashCode stay based on the id, so the existing test keeps passing. The tests should check that the ids land in the right set, and that a copy keeps the name, the active ids and a merged value such as "gain".